Car render images pile up on disk. When a new render is downloaded and recorded, the previously stored render file for that vehicle stays behind. When a download fails partway, or the new file cannot be recorded in the database, a partial or orphaned image file is left behind. Stale and broken render files should be cleaned up so the cache does not grow without bound.

Right now the refresh path calls downloadRender(uVin) and, if a file exists, calls saveDbRenderInfo. If that fails it only logs "Could not save data in DB". Nothing ever removes files. After a successful save, the old file at `path` is no longer referenced, but it stays on disk. After a failed save, the freshly written image is referenced by nothing. Inside downloadRender, `output` is created by getNewRenderFile() inside the try block. If writing throws, the catch block cannot reach `output`, so a truncated file is left in place.

I'll handle each case where it happens. Once the DB update succeeds, I delete the old `path`, but only if it is non-null and differs from the new absolute path, so I never delete the file I just stored. If the save fails, I delete the new image and keep the previous path and file, which matches the existing comment that the old row stays on failure. For the download, I hoist `output` above the try so the catch block can delete it. I'm not checking the return values of delete; a leftover file is harmless. Tests should confirm that the old file is removed after a successful save, that the new file is removed after a failed save, that nothing is deleted when the paths match, and that no file remains when the stream throws.